The configure-task panel still calls widget methods under their old names: scroller setContent, container add2, and button-bar addWidget. The UI toolkit now uses a single add method for placing children. The panel should build its task list, config view and Schedule/Apply buttons through the current API, so it keeps compiling and behaves as before.

ConfigureTaskHandler builds its screen from three kinds of container. It puts the decorated TaskListPanel into a Scroller with setContent. It puts configView into contentPanel with add2. For a new task, it adds the "Schedule..." and "Apply Configuration" buttons to the SegmentedButtonBar with addWidget. The toolkit is moving to one add method for putting children into scrollers, containers and bars. Other editors are probably being moved the same way, for example SettingsForm's scroller and toolbar. So the old names here need to become add.

This is a rename only. What goes in, the order, and the isNew guard stay exactly the same. The apply button still gets setStyle(1) before it is added. configView.load() still runs before the view is attached.

Other names in this file, such as setLayout with AttachmentLayout and the Button2 constructors, still need a check against the toolkit's current API. The same goes for other panels that may use the old names.

A test should build the handler for a new task. It should check that the bar holds both buttons in order. It should also check that the scroller wraps the decorated list and that the config view is a child of contentPanel.